Watching the soft keyboard currently means implementing the full keyboard listener, including the global-layout callback with its display frame and root view, which most callers leave empty. Callers who only need to know when the keyboard shows or hides, and its height, should get a simpler way to subscribe and unsubscribe.

The utility already exposes addKeyboardListener and removeKeyboardListener, built on the KeyboardListener interface, which has onKeyboardShowing and onKeyboardHeightChanged and probably an onGlobalLayout(boolean, Rect, View) callback as well. Every caller has to write that third method even when it is empty, and that is noise for the common case. I plan to add a smaller interface with just the two callbacks, plus an attach(Activity, listener) that wraps it in an anonymous KeyboardListener. The wrapper forwards showing and height changes and does nothing in onGlobalLayout. attach returns the OnGlobalLayoutListener that addKeyboardListener hands back, and detach passes it to removeKeyboardListener, so all of the height and visibility logic stays in one place.

I am not making onGlobalLayout a default method, because this code style may target Java versions without default methods, and changing KeyboardListener would affect existing implementors. The listener parameter is final so the anonymous class can capture it. A test should check that showing and height events reach the simple listener with the same values KeyboardListener receives, and that after detach nothing more is delivered.